When the session drops again while the banner is still waiting to switch to the "reconnecting" tip, that tip should appear 3 seconds after the latest drop. Today a repeated drop never brings it up, and may even misbehave, so users are left looking at a stale error while the app is actually reconnecting.

In NetworkStateView, on a session error that is not "network not available", the first drop creates reconnectTask and schedules it with a 3 second delay. Its onSuccess sets the text to error_code_21. On the next drop the field is non-null, either still pending or already finished, so the else branch cancels it and sets it to null. The same call then passes that null to executeBySingleWithDelay. At best no tip is shown after that drop, and probably it fails outright. The pattern toggles: every second drop loses the tip, and a finished task instance would never be reused safely anyway.

I'll cancel any earlier task if one exists, then always build a fresh SimpleTask and schedule it. That way the latest drop restarts the 3 second wait. I'm not trying to keep or re-run the old instance. The test should post a drop, post a second one 1.5 seconds later, and check that the session error text is still there 2 seconds after that. It should then check that error_code_21 appears, and that LOGIN_SUCCESS hides the view.